When a department tab in the hospital list is tapped twice, or another tab is tapped before a reply comes back, its categories show up duplicated or mixed with another tab's rows. The list should show only the chosen tab's categories, each once.

The request callback's onSuccee parses the reply and, when status is exactly 1, appends rows to list without clearing it first. Two taps on the same tab start two requests, and both replies add their rows, so each category appears twice. A slow reply for an earlier tab can also land after the user has moved on and add that tab's rows to the new one. I compare the Index the request was made for with the fragment's current Hospital.this.Index and drop stale replies. For a current reply with status 1, I clear list before adding. Clearing on the tap alone would not work, because both replies arrive later and would still append.

If parsing throws after the list is cleared, the adapter still reflects the old rows. So I call adapter.notifyDataSetChanged() in the JSONException handler too. The test taps chanke twice, waits, and idles the main looper. It should then check for exactly 2 rows, with 顺产 first.